The friends' book list misbehaves in several ways. After returning from a detail screen with a successful result, the list reloads every page loaded so far. The reload can show old entries again, and loading more stops working even when more books exist. When no current location is known, a pull refresh spins forever, and a failed load-more skips a page next time. On first open, the distance sort mode is only half applied compared with tapping its button. The list should refresh cleanly, keep paging correct, and always end the refresh spinner.

Today onActivityResult clears tempList and re-requests everything in one call, asking for pageNo*pageSize items from page 1. The response handler only turns on pull-from-end when bookLists.size() equals pageSize. So a reload of 30 items fails that check and pull-up gets switched off even though more pages exist. I want to remember how many items the last requestBookList call asked for, in a requestedSize field set inside requestBookList, and compare against that. A full page then keeps Mode.BOTH whatever count was asked for. Keeping pageSize in the check and special-casing the reload would spread the logic around, so tracking the requested count is simpler. The reload also clears tempList but not the shared list from AppUtility.getMapStudyBookLists(), which probably lets stale or duplicate books come back. I clear that list too before re-requesting.

requestBookList swallows every exception, including the one thrown when MainApplication.currentLocation is missing. No request goes out and no result comes back, so listFriends never finishes refreshing. In the catch block I call onRefreshComplete. If the failed call was a load-more, the caller has probably already advanced this.pageNo. So I step it back, but only when pageNo is above 1 and the failed page equals the field. That leaves first-page loads and the reload request for page 1 alone.

For the first load, the code sets isLastestDistance directly and sends the type-3 request. That probably skips whatever else the distance button's onClick handles, such as resetting the other mode flags or the button's selected state. I route it through onClick(btnLastDistance) so startup and a tap behave the same, though I still need to check that handler requests with the current pageNo and pageSize. Tests should cover three cases. A reload returning exactly pageNo*pageSize items keeps pull-up enabled. A missing location ends the spinner and leaves the page number unchanged. Returning with a result shows no duplicate books.